The VT100 emulator misreads some escape sequences. A character set designation such as ESC ( B is taken as a cursor-down command, so the text that follows ends up on the wrong row. A sequence whose final byte the emulator does not handle, such as ESC [ 5 G, never ends, so the characters after it are lost. Both should leave the screen as a real terminal would: designations move nothing, and unhandled sequences end cleanly so later text still prints.

In the dispatch on the final byte, the cases 'A' to 'D' treat escapeLength == 2 as the short ESC form. Every longer sequence falls into the CSI branch, which parses a count with parseDecimal from offset 2. So ESC ( B, where the intermediate byte is '(' and not '[', becomes a cursor move. I will run that branch only when escapeBuffer[1] is '['. Other introducers with those final bytes then do nothing. That is right for charset designations, and I do not try to implement character sets here. The default case just breaks, so escapeState stays as it is and the plain text after an unknown sequence is swallowed.

Rather than list every final byte we ignore, I will end the sequence in the default case whenever the byte is a legal final byte. After ESC [ that is '@' to '~', but only once escapeLength > 2, because '[' itself is in that range. After ESC with something else, it is '0' to '~', which leaves intermediates like '(' pending until their final byte comes. Parameter digits after '[' are below '@', so they keep the sequence open. The test should write "ab", ESC ( B, "cd", ESC ( 0, "e", ESC [ 5 G, "f" and expect row 0 to read "abcdef". That pins down both the absence of cursor movement and the prompt return to ground state.